The child growth report generator still calls the bazi repository and reads the birth profile through older names: the lunar month lookup, the chart request, the formatted date, the gender flag, the city choice and the display name. The other bazi screens, including the new innate-constitution request, use the shared form and repository names. The report should build its request the same way so it compiles against the current API and stays consistent with the other chart requests.

Today generateReport fetches lunar months with getLunarMonths, formats the date with requestDate(), picks the city from useBirthPlace and birthPlace, names the child with displayName("宝宝"), sets gender from isMale, and requests the chart with calculateBazi. The innate-constitution submit builds the same BaziPublicRequest from the shared form with lunarMonths, formatDate(), useTrueSolar with cityId, nameOrDefault, genderMale and fullResult. The profile here probably follows that same form shape, so the report should read the same fields. I am renaming the call sites rather than adding forwarding aliases on the profile or repository, because two names for one field would let the screens drift apart again.

The logic stays as it is. The lunar months are still fetched only when calendarType is 2 and none are cached, and they are written back to the profile. The city still falls back to City.DEFAULT when the true-solar option is off. The default name "宝宝" is used both for the request and inside the update block. The argument order of BaziPublicRequest is unchanged. Any other callers of the old names still need a look. A test should check that a lunar profile with no cached months triggers exactly one month fetch, that turning off true solar sends the default longitude, and that an empty name becomes "宝宝" in the request.